The local-and-remote search view decides what happens when a result is tapped by comparing each result's type against bare numbers such as 1, 2, 3, 10, 12–16, 18 and 19. The code that builds the results also assigns those same bare numbers. Nobody reading the click handling can tell which kind of result each number means without cross-referencing other code, and a mismatch between producer and consumer would fail silently. Make the result types readable and defined in one place, with exactly the same tap behaviour and analytics events for every type as today.

Right now `onListItemClicked` switches on `resultItem.type` using raw integers. Cases 1 and 2 start the item's intent and submit analytics event "4". Cases 3 and 10 do the same with "2". Case 12 does it with "5". Cases 13, 14 and 15 cast `value` to a path string and hand it to `MediaUtil.playAudio`, `viewImage` or `playVideo`, each followed by "5". Case 16 starts the intent with "5". The method returns false either way. Elsewhere, the item-click listener skips type 19, and the suggestion-loading code scans the adapter's list for type 18 to set `isContainShowMore`. The comments have to spell out "type 19" and "types 13 to 15" because the numbers mean nothing on their own.

The fix is to give every value a name on `ResultItem` and use the names at both ends. That covers this view, which reads the type, and `SearchServiceHelper`, which writes 2 for contacts, 12 for SMS and 13/14/15 for audio, image and video. From the way they are handled, the meanings are these: 1 is a phone number, 2 a contact, 3 an app, 10 a built-in app, 12 SMS, 13 audio, 14 image, 15 video, 16 a setting, 18 a search-engine suggestion and 19 the "more local" button. I'll name them `TYPE_PHONE_NUM`, `TYPE_CONTACT`, `TYPE_APP`, `TYPE_BUILDIN_APP`, `TYPE_SMS`, `TYPE_AUDIO`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_SETTING`, `TYPE_SE_SUGGESTION` and `TYPE_MORE_LOCAL_BUTTON`. If `ResultItem` doesn't already declare them, I have to add them. An enum might look tidier, but `type` is a plain int that other code probably reads and writes directly. Switching to an enum would ripple much further than this cleanup warrants. Static final int constants keep the field's type unchanged.

The main constraint is that the switch labels must stay compile-time constants. So the fields have to be `static final int` with literal initialisers, or the switch won't compile. Each constant must also carry exactly the number it replaces. Reusing a value or shifting one by mistake would send, say, an image path to the audio player without any error. The comments get reworded to use the names: type 19 becomes the more-local button, and "types 13 to 15" becomes audio, image and video items. I'm deliberately leaving behaviour alone. That includes the always-false return, the analytics codes, and the check that sets a flag called `isContainShowMore` by looking for the suggestion type. That naming looks a little odd, but changing what it tests is a separate question.

Other places probably compare or assign these integers too: adapters picking row layouts, other helpers building app, setting or phone-number items, and whoever creates types 1, 3, 10, 16, 18 and 19. Those need a search for literal comparisons against `type` so they can switch to the constants as well. If any are left as literals, the code will still agree at runtime but become confusing again.

A test should pin down two things. First, each constant equals its old literal, and no two constants share a value. Second, for every type, `onListItemClicked` still triggers the same action with the same analytics code. Items of type `TYPE_MORE_LOCAL_BUTTON` should still be ignored on tap. The suggestion-loading path should still detect a `TYPE_SE_SUGGESTION` item in the adapter list. For the items `SearchServiceHelper` produces, a round trip that builds a contact, SMS or media item and then taps it should reach the matching branch.